The camera controller no longer matches the renamed renderer and camera-zone members the rest of the scene code now uses. The project will not build cleanly until it does, because it still calls the renderer's old zoom setter and reads the zones' old rectangle and tuning fields. Bring the controller in line with the current names so it builds again. Camera behaviour must stay exactly as it is: the same zone hit tests, the same follow blending and the same horizontal smoothing.

In `update()` the controller sets the renderer's scale from `game.offset` through `setZoom`. It then walks the sprite zones and checks whether `target` falls inside a zone. An active zone is tested against `areaRect`, an inactive one against `triggerRect`. For the first matching zone it either blends toward `targetPos` by `lerp` and smooths at `speed` (when `followTarget` is set), or smooths toward the target with 0.125F and 0.1F. After that it calls `smoothCameraX(320.0F * ratio, zoomSpeed)`. Sibling states such as the scroll command are moving to `setScale`, `setRotation` and `setEye`, so this controller is left using names that no longer exist.

This is a rename, not a redesign, so I map each member one to one. `setZoom` becomes `setScale`. `areaRect` becomes `hitBox` and `triggerRect` becomes `bounds`. `followTarget` becomes `fixed`, `targetPos` becomes `offset`, `lerp` becomes `weight` and `speed` becomes `damping`. `ratio` becomes `gravity` and `zoomSpeed` becomes `stiffness`. I keep the active/inactive branch, the `inside` flag, the `found = 1; break` exit and every literal constant unchanged. The zone class's new field names are probably settled elsewhere, and I need to confirm each one has the same type and meaning as before. A swap there, for example `hitBox` against `bounds`, would compile but quietly invert which rectangle is used.

Other readers of these zone fields and of the renderer setter probably need the same update, and I still need to look for them. A test should place a target inside only the active rectangle, and separately inside only the trigger rectangle, and check that the zone is selected only in the expected case. It should also check that a fixed zone pulls the camera by its weight and damping, and that the horizontal smoothing uses 320 times `gravity`.